The lookups for partner business channels build their filters by pasting the partner id, channel type and channel status straight into the query text between single quotes. When one of those values contains a quote character, the statement breaks or no longer filters on the literal value. Both the single-record lookup and the paged list/count path are affected. These filters should always match the value exactly as the caller passed it, whatever characters it contains, so the screens and services using these lookups behave predictably.

Right now, when seqid is not positive, the single-record lookup adds copartnerid and bizchanneltype conditions by appending the raw getter values inside quotes. The paged list does the same for copartnerid, bizchanneltype and bizchannelstatus, and shares that where clause between countsql and the main query. Any quote in the input ends the literal early, so the text sent to the database is not the filter we meant. The seqid branch goes through getCopbizchannelById with a number, so I leave it alone.

The cleanest fix would be bind parameters. But everything here builds one string and hands it to helpers like getSingleInt, which probably take only SQL text. Adding parameters would mean changing BaseDao and maybe every caller, which is too much for this. The project probably already has StringTools.escapeSql for this kind of concatenated query. So I wrap each interpolated value in it and keep the quoting and clause layout as they are. That is five call sites across the two methods, and it fixes the count and data queries together because they share the builder. I still need to confirm StringTools is imported, and whether escapeSql handles null. The isNotEmpty guards should already keep empty and null values out.

A test should check that a copartnerid or status containing an apostrophe gives a valid query in both methods and matches the stored value exactly. Ordinary values must still return the same rows and counts as before.